The start tests stop short in two places. When the splash screen hands off to the welcome screen, nothing checks that the splash closes, so Back could return to it. When the latest quote is loaded, nothing checks that release builds stay quiet and do not log network requests. Both behaviours should be pinned so that regressions fail the suite.

Right now the first test checks only that the splash starts WelcomeActivity and passes no "latestQuote" extra. It never checks whether the splash activity goes away afterwards. If the splash stayed on the back stack, a user pressing Back from the welcome screen would land on it again. I will assert that splash.get().isFinishing() is true once the next started activity has been checked. That is the simplest observable sign that finish() was called, and it fits the rest of the test, which already reads state from the controller.

The second test checks only the fields of the latest quote. Request logging is something the app should only do in debug builds. Robolectric's ShadowLog keeps log calls, so I can assert that ShadowLog.getLogsForTag("Retrofit") is empty after the quote loads, with a short comment saying a release build logs nothing. The "Retrofit" tag is probably what the logging interceptor writes under, but I still need to check what tag it actually uses. Otherwise the assertion passes trivially. This needs two imports, ShadowLog and assertTrue, and no change to the production code.